When two tasks with the same duplicate id are checked at the same time, the arguments of the task that gets dropped can be lost. That happens when the queued task it was merged into is replaced by a higher-priority newcomer at that moment. Also, when a queued task is replaced, its cleanup always runs, even when its script says that task's files should be kept. Collapsing should happen one task after another, so every dropped task's arguments end up in the survivor. Replacement should honour the script's keep decision. The tests should prove both.

Today `checkTaskObject` in the duplicate handler is not synchronized. One thread can be inside a Collapsible script's `getCollapsedArguments` for a lower-priority task, merging into the queued task it holds a reference to. Meanwhile a second thread can decide a higher-priority task replaces that same queued task and merge the queued task's current arguments into the new one. The first thread's result is then written onto a task that is already gone, so its arguments disappear. In the replacement branch, the old task is removed from the job table and its file is deleted, then `runCleanup()` is called unconditionally. That ignores a script that wants the files kept.

The handler fix is to make `checkTaskObject` synchronized, so checks run one at a time. I could lock per duplicate id instead. But the method touches shared maps and storage, and a single lock is easy to reason about. Checks are short apart from script calls, so I accept the serialization. For the cleanup, the replacement path should go through the same keep-aware cleanup the other paths use, called `cleanupIfNeeded`.

In the test class, `MergeScript` already appends dying arguments, refuses to merge on "nomerge" and keeps files on "keep". I give it a "slow" mode. When the first dying argument is "slow", it counts down an `m_entered` latch and waits on `m_release` for at most one second. The bound matters. With the lock in place, the main thread's call for the high-priority task blocks until the slow one finishes, so it can never count down `m_release` in time. Without the timeout the test would deadlock. With it, the slow merge finishes after the wait, and the release afterwards is harmless. The latches are static, so the test sets fresh ones before it uses them.

The new test queues "old" at priority 2 with argument "a". On a second thread it checks a non-postcollapse priority-1 task "low" with "slow", which should be dropped with `DUPL_DONTADD` and merged into "old", giving a, slow. Once the script has been entered, it checks "high" at priority 3 with "b", which replaces "old" and returns `DUPL_ADDNEWCONTENT`. The assertion that pins the behaviour is that "high" ends up with b, a, slow. Without serialization it would probably get only b, a, because the slow merge lands on the removed task.

For the keep behaviour, I reuse the postcollapse replacement test. I give the old task the argument "keep" instead of "a". The newcomer still declines to merge ("nomerge"), so the expected result stays `DUPL_ADD` with only "nomerge". The old task must be gone from memory and from storage. I then additionally assert that its directory under the temp dir still exists, which fails while cleanup runs unconditionally.